The Robolectric test helpers have no way to put third-party apps on the simulated device. The new main-screen tests need the app list to show real entries: labelled apps with icons that the launcher would list. They need this to check listing, sorting and locking. Today the package manager in tests shows none of these apps, so the app-list and locking behaviour cannot be exercised. I want a shared helper that tests can call with a package name and a visible label. The app should then appear as an ordinary launchable app.

The shared test utility class, Ui, already wraps common Robolectric setup. It starts activities, idles the main looper, toggles usage access through the AppOpsManager shadow, and drags across pattern dots. Nothing in it touches the package manager. The app list in MainActivity probably queries for launcher activities and reads each app's label and icon. So a test that expects rows in the RecyclerView (rvApp) has nothing to show unless packages are registered first.

I'll add a static helper next to setUsageAccess. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so loadLabel returns the given text without resources. It installs that through ShadowPackageManager. Registering the package alone probably isn't enough, because a launcher query matches activities, not packages. So I'll add a component named packageName + ".Main" and attach a MAIN/LAUNCHER intent filter to it. I'll also set an application icon, a plain gray ColorDrawable, so icon loading in the adapter doesn't fail or fall back unpredictably. I'm keeping the label as the only varying input because the tests mainly care about names. Callers pass a package name and the text they expect in the list.

The helper uses addActivityIfNotPresent, so installing the same package twice should not register a second main activity. I haven't checked whether adding the intent filter a second time causes duplicate matches. The tests should confirm that installed labels appear in the list in the expected order. They should also confirm that locking an entry records its package name. The helper itself needs no separate test beyond those uses.